The fragment factory on the `Period` enum declares its return type as `android.support.v4.a.m`. That name is unclear and is not the support library's `Fragment` class, which the rest of the UI uses. Code that pages through week and month log views needs a support `Fragment` from each period, for its own view pager and for handing to a `FragmentManager`. The method should return the support library's `Fragment`.

`Period` declares an abstract `createFragment(UserAccount, DateRange)`, and every constant overrides it. Three of them return null, which matches the doc comment saying YEAR, MONTHS_6 and MONTHS_3 have no fragment. The other two return `MonthLogFragment.newInstance` and `WeekLogFragment.newInstance`. All of these declare the return type `android.support.v4.a.m`. The fragments around this code import from `android.support.v4.app`, and the journal pager fragment imports `android.support.v4.app.Fragment` and `FragmentManager`. So anything consuming `createFragment` has to deal with a type that doesn't line up with theirs. I'll change the abstract declaration and all five overrides together to `android.support.v4.app.Fragment`. If any one is left out, the overrides won't match the abstract signature.

I'm keeping the fully qualified name rather than adding an import. That follows the file's current style, and it avoids any mix-up with `android.app.Fragment`. The bodies stay the same, so the null returns and the doc comment remain correct. Callers still have to handle null for the longer periods. I still need to confirm that `MonthLogFragment` and `WeekLogFragment` extend the support `Fragment`, so their `newInstance` results fit the new return type. I also need to check that callers, probably a pager adapter, expect the same type. A test should pin down that WEEK and MONTH return instances of their log fragments as support Fragments, and that YEAR, MONTHS_6 and MONTHS_3 return null.